The Load methods of the message-mapping classes are cluttered with casts that do nothing. Tag numbers that are already int literals get a (int) cast, for example in M_IrMultiAccrFixed. Other classes cast the return values of GetStrVal, GetDblVal, GetIntVal, GetBoolVal, GetMsgVal and GetMsgArr, or cast array elements, to the type those calls already return. The noise makes the tag-to-field mapping harder to read and review, and it trips redundant-cast warnings. The goal is for these Load methods to read cleanly while loading exactly the same values, with the same null handling and the same append-on-reload behaviour as now.

In M_IrMultiAccrFixed.Load, every accessor call wraps its tag in (int): GetStrVal((int)200), GetDblVal((int)239), GetMsgArr((int)4631), GetMsgVal((int)4666) and so on. The literals are already int, so the cast does nothing. M_IrMultiAccrFixedCpn has the same pattern. Sibling classes such as M_IrDualAccrFixed, M_IrLowest, M_IrDualAccrFixedCpn, M_IrCapFloorCpn and M_IrCapFloorCFEffSens instead cast the results: (String), (Double), (Integer), (Boolean), (CMsg) and (ArrayList<CMsg>). Those casts already compile to the declared types, since the fields and locals are assigned those types without complaint. The only reason for the cleanup is readability and warning noise.

I'm removing the casts in place rather than adding typed helper wrappers or reworking the loading loops. The accessors already return the right types, so a cast-free call is the simplest correct form. Any wider restructuring would risk changing behaviour that the comments spell out deliberately. An absent array leaves the list untouched. A present array appends to any existing list. Nested objects such as mIrMultiAccrFixedCpn and mCondCmpstRIdxB are rebuilt on every Load even when their tag is missing, so ToMsg always writes them. None of that changes, and I'm keeping the Japanese field comments on each line.

Before I remove a result cast, I have to check the accessor's real return type. If GetDblVal returns primitive double while the field is Double, the cast only boxes, and without it autoboxing does the same job. The cast from (ArrayList<CMsg>) only goes away cleanly if GetMsgArr is declared with that generic type. Otherwise removing it produces an unchecked or incompatible-type error. M_IrLowest still assigns the array to a raw ArrayList, which I'm leaving as it is. Tag 239 is read as a double array in the Cpn class and as a single double in the parent, and the Load methods stay that way.

For tests, a round trip through Load and ToMsg on each touched class should return identical tag values. It should also confirm that a missing nested tag still yields a non-null nested object and that a second Load still appends rows. The whole project also needs a clean compile, because other files are changing along with these.